The fragment-switching helper in BaseActivity is named `switchMenuFunction2`, and NewMainActivity's intent handler is `handleIncomingIntent2`. The "2" suffix hints at a variant that does not exist. The names are misleading, and the helper's own log text already says `switchMenuFunction()`. Give these routines their plain names everywhere, with no change in behavior.

`switchMenuFunction2` in BaseActivity is the single protected routine activities use to show a fragment by function id. It takes a bundle, a back-stack flag and a container id. Its trace message already reads "switchMenuFunction()", and the field comment on `previousRoute`/`currentRoute` names it too. The trailing "2" has no meaning I can point to, and it makes readers look for a first version. I rename it to `switchMenuFunction` and update every caller. AlleyPayActivity calls it in `navigateTo` and in the branch that picks function 37 or 38. AccountActivity and `NewMainActivity.switchFunction` also call it, and the BaseActivity doc comment mentions it.

Alongside that, I rename the private `handleIncomingIntent2` in NewMainActivity. Its own debug log already says "handleIncomingIntent()". I update its two callers in onCreate and the new-intent path, keeping their existing order. Before the rename, I need to check that no unshown subclass already defines a method with the target name. If one did, the renamed method would overload or collide with it. Nothing should change at runtime. Compiling every BaseActivity subclass is the main check, plus a smoke test that AlleyPayActivity still opens 37 or 38 under the same condition.